When a night's sleep is entered manually, it is supposed to be laid out as awake, light, deep, light and then awake again just before the end. Today the final awake period lands in the wrong place, probably past the end of the entered span, so the recording does not end awake within the times the user gave. Manual nights should end with a short awake period inside their own span.

In ActivityWriter, a manual entry builds a chain of SlotSleepDetail objects. Each one copies the previous detail, shifts its timestamp and sets a new sleep type. The last detail, slotMode4, copies slotMode3 (LIGHT) and is marked AWAKE at slotMode3's timestamp plus halfSleepS. That offset does not fit where slotMode3 sits in the span. It probably pushes the awake transition past the bedtime-plus-duration end, so the summary's last slot still reads LIGHT. I'll make the offset sleepS - halfSleepS - quarterSleepS, so the step is measured from the remainder of the span rather than a fixed half. I'm not adding a separate clamp to the end time, because that would hide a wrong offset rather than fix it. I still need to check how slotMode3's timestamp is derived, so that the earlier segments stay where they are.

The test uses ABDatabase directly. It enters two hours from DAY - 2 * 3600 with manuallyEnterSleep and expects ABResult.OK. It then reads the sleep slot array and asserts that the final slot is ABSleepType.AWAKE and the slot six from the end is LIGHT. Those two checks pin down both that the night ends awake within the span and that the awake tail is only a few slots long.